On the login screen, tapping login with a phone and password filled in does nothing. The fields are only checked for being non-empty, and no request is ever sent. Users should be logged in, with their user info kept, and taken to the main screen on success.

Right now the login branch in LoginActivity's click handler shows a toast and returns if the phone or password is empty. When both are filled, it falls through to break and sends nothing. I want it to put phone and password into a params map and call login through MyBasePresenter with a "登录中..." progress tip. The same pattern is used by the register flow and by StartActivity's auto-login. On onSuccess with code 200, I take the "userinfo" entry from the response map and store it in Global.USERINFOMAP. Then I start MainActivity, finish this screen and clear LOGIN_CONTEXT. Failure and error stay quiet for now, and the user remains on the screen.

USERINFOMAP is probably being retyped to Map<String, String>, which StartActivity's casts suggest, so my cast must match that. I should check whether the login result also needs saving to disk, as StartActivity does with updateLoginUserInfo. A test should pin down that empty fields send no request, and that only a code 200 reply navigates to MainActivity and sets USERINFOMAP.